Several screens look up views by an id taken from the AppsFlyer SDK's resource class instead of the app's own: the promotion details dialog title, success dialogs, and the gift title and standard plan panel bindings. View lookups should use the app's own resource ids, so that the screens no longer depend on a third-party library's internal resources.

In the promotion detail dialog of ApplyPromoCodeActivity, the title TextView is found with com.appsflyer.R.id.title. It works only while that library happens to declare an id named title that resolves to the same value the layout uses. The same dependency shows up in NewBuyDataPlanActivity's success dialog and in the ViewBinding classes for giftTitle and standard. If the SDK drops or renames that resource, the lookup fails, and in the required-view binders that probably means a crash. It also ties UI code to a library whose job is analytics.

The fix is to point each lookup at the app's own R.id.title (and R.id.standard). That means the app's layouts must declare those ids themselves, which I still need to check. Some sibling files reference an R.ResourceIds class, so I'll move those to R.id too for consistency. A test should open the promo details dialog and confirm the title gets the localized text, or "Promotion Details" as the fallback.